The dealer's automatic reply in car chats has its own wire content, view bean, row and wrapper, yet it carries the same title and content as the reception message and shows the same way. Keeping two parallel copies means any fix to one has to be made twice and they can drift apart. The automatic reply should be handled exactly like the reception message, while still being registered and recognised under its own show type so existing auto-reply messages keep parsing and displaying.

Today IMCarAutoReplyWrapper extends IMMsgWrapper with its own IMCarAutoReplyViewHolder, IMCarAutoReplyMessage and IMCarAutoReplyContent. It offers one received-side row prototype (1). convertMsg returns null when the content is missing, and otherwise copies the common params plus title and content. parseImMessage hands back a fresh IMCarAutoReplyContent, and the show type comes from IMCarAutoReplyMessage.SHOW_TYPE. That is the same {title, content} shape the reception message already has, so the whole wrapper is a copy of IMCarReceptWrapper with a different tag.

I'll make the wrapper a subclass of IMCarReceptWrapper and override only getShowType, keeping the tag as a constant on the wrapper. This is the same move as folding DMiddlerBigPicNewCtrl, DNewBuyCarInfoAreaNewJsonParser and DEscDescInfoJsonParser into the classes they copied. Subclassing only works if the message and content built by the parent carry the subclass's show type, not the reception one. So IMCarReceptMessage and IMCarReceptContent each get a constructor that takes a show type, and the no-argument forms delegate with SHOW_TYPE. IMCarReceptWrapper probably also has to build them from getShowType() in convertMsg and parseImMessage; that still needs a look. The tag's value has to match what the old auto-reply message used, or stored messages will stop matching. I also need to check whether the reception wrapper registers a sent-side row the old wrapper lacked, and that it keeps the null-content check. After that, the old auto-reply message, content and view holder classes can go, once nothing else refers to them.

A test should parse an auto-reply message and check that it becomes a reception-shaped message whose show type is still the auto-reply tag and that it renders with the reception row. It should also check that reception messages keep their own show type.